The category-selection classes use hard-to-read parameter and local names, such as all-lowercase run-together words (categoryadapter, bargaincategory, compoundbutton) and meaningless ones (obj, obj1, i). I'd like them renamed to clear camelCase names so the code is easier to read and review. Behaviour must not change.

Right now CategoryCheckedListener takes categoryadapter and bargaincategory in its constructor and assigns them to the adapter and category fields. Its onCheckedChanged receives compoundbutton, and when ischecked is true it adds category.getId() to adapter.selectedIds. Nothing is broken. The problem is readability. Names like these make the code look machine-mangled. The related classes are worse, with CategoryAdapter.bindHolder taking obj, obj1 and i.

I'll rename to categoryAdapter, bargainCategory and compoundButton here. I'll also make the same kind of change in CategoryAdapter, CategoriesFragmentLoadCallback and CategoriesLoader (holder, item, position, data, bargainsCategoriesMethod) so the package stays consistent. These are pure renames of parameters and locals. The one thing to check is that no new name shadows a field. The fields here are adapter and category, so there is no clash. Overridden method signatures keep their types, so the overrides still match. A test only needs to confirm the behaviour is unchanged: the project compiles, and checking or unchecking a category still adds or removes its id in selectedIds.